The user list screen misbehaves in several ways. On the first back press it already leaves, so the "press again to exit" warning is pointless. The toolbar menu icon acts as a back press instead of opening the navigation drawer. Results from screens launched here, such as connecting a device or saving a user, are thrown away. Resuming the screen can replace the live device handle with an older stored one. Choosing a filter in the filter sheet shows no chips and does not filter the clocking list. All of this should work as labelled, and the screen should keep working under Hilt injection.

Right now `onBackPressed` calls `super.onBackPressed()` before the double-press check. The default back handling therefore runs on every press, and the first press leaves the screen even though it should only warn and schedule `UserListTask` mode 1. The toolbar's custom menu icon calls `onBackPressedDispatcher.onBackPressed()`, so tapping it goes down the same path and never opens the drawer. The result launcher is registered with an empty callback, so anything the launched screens send back is lost.

For back handling, the super call belongs inside the `backPressedOnce` branch. It should sit next to starting mode 2 on its own thread and `finishAndRemoveTask()`. The first press then only warns, and the second press does the disconnect and exits. For the menu icon I'll use a listener that toggles the drawer: it opens the drawer when closed and closes it when open. Fixing the dispatcher path instead would still tie the icon to back semantics. For results, I'll pass a `CallbackDispatcher<ActivityResult>` with kind 9 to `registerForActivityResult`. It already branches on result code 7 for a connected device and 10 for a saved user. For code 7 it saves the handle through `SettingsStore.saveDeviceHandle` before touching the fragment. Because that dispatcher and the click listeners live in other classes, `navController`, `binding`, `backPressedOnce`, `logTag` and the companion filter fields have to become reachable. I'll mark the plain fields `@JvmField` and drop `private` from the `lateinit` ones.

Resume is the subtle part. It reloads `DeviceHelper.deviceHandle` from `SettingsStore` every time. A handle set in memory, for example by the result callback, can be overwritten by a stale stored value. I'll reload only when the in-memory handle is `0L`. The existing rule stays: a zero handle greys out and disables the user and clocking tabs. `enableMenuItems` and `disableMenuItems` become overrides, probably because `ConnectionListener` now declares them. That interface still needs a look.

The filter sheet needs a way to apply its choice. I'll add `addChip(dataMap)`, which first clears all three filters. It splits the "date" entry on " to " into `filterKey` and `filterExtra`, and puts "user_name" into `filterValue`. It rebuilds the chip group with one closable chip per entry, each closing through `ClickListener` type 0. Then it shows `hsFilter` and calls `filterRecords` on the current `ClockingRecord`. That lookup follows the same `primaryNavigationFragment!!` and `fragments[0]` cast that `onResume` uses. A small `toast` helper covers the sheet's messages.

Several other changes have to land together. The activity implements `GeneratedComponentManagerHolder` with a lazily built `ActivityComponentManager` and registers a `ComponentInjector` in `init`. It also routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories` so `by viewModels()` still resolves. The `binding.viewModel` assignment goes away, so the layout binding probably no longer declares that variable, which needs checking. `EventTracker` and `AppLog` give way to Timber, `SettingsStore` moves to `app.settings`, and insets use `applyInsetsPadding`. The export loop reads `record.dailyRecord`, and the fragment's lists get explicit `ArrayList<Any?>` and `HashSet<Any?>` types.

Tests should pin down that a single back press does not call the default handling and a second press within the window does. Tapping the menu icon should open and then close the drawer. A result with code 7 should update and store the handle. A resume with a non-zero in-memory handle must not replace it with the stored one. `addChip` with only a user name should clear the date filters and produce one chip. With both entries, the filter values should be split correctly and the list filtered again.